The track info dialog on this audio screen and its sibling screens shows only the title and description for a song bundled with the app. Its artist, album and year tags stay hidden. Users should see a bundled song's tags, just as they already do on another screen.

Today the Torch Relay test opens the track info dialog from row menu item 6 and expects the title plus the description "The torch enters the stadium.". It also expects artist_text to be GONE. So this screen's info path drops the tags of a bundled song. The sibling tests for 370188, 370190 and 370194 say the same about their screens. The 370188 comment blames a lookup listener that takes only a stream's result. I want the bundled song's tags read and passed to the dialog, the way 370186 already handles it. Each screen should match that behaviour rather than keeping its own narrower listener.

The test should pin down the title "Torch Relay" plus the tag values: artist "Stadium Band", album "Stadium Songs" and year "2018". It should stop asserting the description. The sibling tests change the same way. In 370194 the wait now keys on artist_text because the tags may arrive after the title. The listener code behind each screen still needs to change, outside this file.